The HTTP callbacks in the card reader controllers are hard to read. The success and failure handlers for the magstripe payment, EMV payment and EMV confirmation requests name their parameters arg0, arg1, arg2, arg3 or code. A reader cannot tell from a name alone which argument is the response body and which is the error. The other reader controllers use similar opaque names. I want these handlers to use clear names that match the library's meaning and are the same across the reader controllers. Payment flow behaviour and log output must not change.

This file has three anonymous AsyncHttpResponseHandler instances, one for each of the magstripe sale post, the EMV sale post and the EMV confirmation post. Their onSuccess overrides take (int code, Header[] headers, byte[] arg2), and their onFailure overrides take (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The bodies decrypt new String(arg2) with EncodeDecode.doAESDecrypt, update the session key, and on failure log the body (when it is non-null) together with arg3.getMessage() before showing a dialog, which the confirmation handler does only when trxType is "1". The logic works. The problem is that arg2 and arg3 carry no meaning, and the same slot is called code in one method and arg0 in another.

I will use the names the async HTTP library gives these callbacks: statusCode, headers, responseBody, and error for the Throwable. The pinpad and audio reader controllers are getting the same treatment, so the three classes will read alike. The audio controller keeps throwable for its Throwable parameter because it already had a readable name. Here I use error, since arg3 has to be renamed anyway and error is short. I considered extracting a shared helper for the repeated "body or empty string" expression. That would turn a naming cleanup into a refactor, and each handler logs a different prefix, so I will leave the expressions inline and only rename.

The work is mechanical, but I have to do it carefully. Every use of arg2 inside each handler becomes responseBody, and every use of arg3 becomes error. That covers the Utils.LOGD debug print in the magstripe handler, the AES decrypt calls, the null-guarded appendLogRequest calls, and the Utils.LOGE messages, including the EMV one that concatenates the message, the body and ConstantsPay.getUrlServer. The string literal "new String(arg2):" in the magstripe debug log is just text, so I will leave it as it is to keep the log output identical, even though it now names a variable that no longer exists. The pinpad controller keeps the same literal too.

The main risk is shadowing. If the enclosing method or class has a field or local called error, statusCode or responseBody that one of these handler bodies refers to, the new parameter name would silently capture it. I still need to check each enclosing method before renaming. The headers name is already used in onSuccess, so giving the same name to onFailure's second parameter adds nothing new. The control flow stays exactly as it is: the session-key replacement before the error check, the hasError flag in the EMV handler, and the trxType "1" check in the confirmation failure path.

Nothing outside these anonymous classes refers to the parameter names, so no callers have to change. The parameter types and order are untouched, so the @Override signatures still match the library. The comment about the session key being replaced before the error check stays accurate, because no statement moves.

Since behaviour should be the same, the main check is that the module compiles and that no arg-prefixed identifier is left in these handlers. A useful test would drive each handler directly with a stub status code, a null body and a Throwable carrying a known message. It should assert that the appended request log text is the same as before, with an empty body segment and the message after the separator. A second case with a non-null body should check that the body text still appears in the log.